On the My Invest page, the in-progress agreement count and in-progress amount also include agreements that are up for sale. The in-progress list leaves those out, so the summary and the list disagree. The summary should count only what the in-progress list shows.

In the backend stub, investBrands walks the user's agreements. Every state except W adds its price to the cumulative sum. Today it also adds to `using` and `going` when the state is A or S. The in-progress list counts only A, so the header disagrees with it: for the old test user it shows 3 agreements and ￥757.00 in progress.

I could add S agreements to the in-progress list instead. I'll treat the list as the reference, though, and narrow both counters to A only. I'll also update the doc comment to say that on-sale agreements are not counted. S agreements are still paid, so they stay in the cumulative sum, and the completed count (C and B) and the waiting-payment count are untouched.

In OldUserTest, numbersgoing should drop to "2份投资协议" and the in-progress amount to "￥498.00元". The sum should stay "￥1,156.00元", and the other counts and the brand rows should stay as before.